The More menu's "Predict" row has no test proving where it leads. Tapping it, when the notification topic is set to all, should open the competitions screen for the current league ("Coastal League") inside the More tab rather than switching bottom tabs. A regression test is needed.

MoreMenuTest already drives the More screen through openMore, taps rows, and waits for the right fragment in tab(). For example, menuItem4 leads to MediaItemGalleryFragment. Nothing covers the Predict row. That row probably only appears under a certain notification topic, so the test first sets NotificationTopics.currentTopic to topicTypeAll. It then waits for "Predict" among the activity's shown texts before tapping by label. Tapping by label is better than using a binding id here, because the row seems to be conditional and its position is unclear.

The test should pin down two things. First, the competitions screen opens for the expected league, which I check through the fragment's labelText reading "Coastal League". Second, navigation stays in the More graph: tabNav().currentDestination stays at R.id.bottom_more. The only other change needed is importing CompetitionsFragment. The @After hook probably needs a look to confirm it resets the topic so other tests are not affected.